The admin dialog that shows tuck-shop orders in process creates its own Volley request queue. It should use the app's shared queue instead, so that requests from this dialog are handled the same way as the rest of the app's network traffic.

Today getRequestQueue in AdminShowTuckshopOrderInProcess lazily fills sharedRequestQueue with Volley.newRequestQueue on the application context. Each new queue has its own cache and network dispatcher threads. Because the field belongs to the dialog fragment, probably every instance of the dialog builds a fresh queue, and those threads keep running after the dialog is gone. The project already has a VolleySingleton in the volleyconfig package, next to AppConfig, which exposes getInstance(context) and getRequestQueue(). Routing through it is the obvious fix.

I am keeping the lazy null check and the cached field, so callers of getRequestQueue do not change. I still pass the application context, which suits a process-wide singleton. The import of Volley may now be unused here and is worth checking. A test should confirm that two dialog instances get the same RequestQueue object that VolleySingleton returns. It should also confirm that the order requests still go out and their responses are still delivered.